The status element class in app.ui2, and several of its neighbours, are written against short, opaque type and method names: e_2 for the lambda interface, o_2 for the composer, s_2.a for the unit value, and E(), T() on the composer. Anyone reading or maintaining these classes has to guess what each call means. We want them expressed in terms of the real Compose runtime and Kotlin standard types, so the skip logic and return values read plainly. Drawing behaviour must not change: kind 0 still shows the level's text and any other kind still shows the colour dot.

StatusMessageAction implements e_2 through a method e(obj, obj2). In both branches it casts the first argument to o_2. If the low two bits of the second argument equal 2 and E() returns true, it calls T() and returns s_2.a. Otherwise, kind 0 picks a text resource by the style's ordinal and draws it with D3.b, and any other kind draws RecordingComponents.ColorDot in style.color. The logic is sound. The trouble is that none of these names say what they are. Neighbouring classes such as ScaffoldWrapper, PanelContent and TitleComposable are moving to Function2, Composer, MutableState and Unit in the same pass, so this class should match them.

The mapping is direct. e_2 becomes Function2 and e becomes invoke. o_2 becomes Composer. E() is getSkipping(), T() is skipToGroupEnd(), and s_2.a is Unit.INSTANCE. I am changing the names only, not the control flow. The `& 3) == 2` skip test, the ordinal-to-text selection and the NoWhenBranchMatchedException fallback all stay as they are. The comments that quote the old method names need rewording to match. I am leaving S.D3 and i4_2 untouched because nothing in this pass says what they resolve to, so their imports stay. Removing the e_2, o_2 and s_2 imports is safe only if nothing else in this file uses them, which it does not. Callers that build StatusMessageAction and pass it where a composable lambda is expected probably typed it as e_2. Those call sites still need a look, because the class now satisfies Function2 instead.

A test should run invoke with a Composer that reports skipping and a changed flag of 2, and check that skipToGroupEnd is the only thing that happens and Unit is returned. With a non-skip flag, it should check that kind 0 shows the text for each StatusLevel constant and that another kind shows the dot in the style's colour.